The row header in the open-detail list is looked up through the support library's resource class for the id `top` instead of the app's own. That only works by accident, and it can break or return the wrong view when the support library changes. The header should resolve from the app's own layout id.

In `getView`, when `convertView` is null, the adapter inflates `R.layout.item_opendetail` and fetches `topPanel` with `android.support.v4.R.id.top`. Every other child, such as `tv1`, `tv2` and `tv3`, comes from the app's own `R`. The comment says the header must use this id and be a LinearLayout, so the layout probably declares `top` itself. The cast to `LinearLayout` stays. Using the support library's constant ties the lookup to that library's resource ids. Those values can differ from the app's, or vanish if the dependency is upgraded or dropped. If that happens, `findViewById` could return null or some other view.

I'll switch to `R.id.top` and keep the cast. I won't rename the id, because the comment treats it as a contract for the layout. The same support-library reference sits in `MatchDetailAdapter`, which inflates the same layout, and in `Chart11xuan5View`, so I'll fix all three together. I should still check that `item_opendetail` and `view_chart11xuan5` declare `@+id/top` locally. A test should inflate a row and assert that `topPanel` is a non-null `LinearLayout`.